The callback that runs after a venue-source lookup is nested inside BookingRequestApi, so callers such as RecommendationBooker have to reach into that API class to use it. It should stand on its own in the booking network package, with unchanged behaviour.

RecommendationBooker calls ReservationApi2.fetchVenueSource and passes it a BookingRequestApi.SubmitCallback built from the booking API, submitResultListener, bookingRequestId, the start and end dates, and the venue. The callback is a nested class, which ties everyone who uses it to BookingRequestApi's internals. It also makes BookingRequestApi harder to read and test. I am moving it to a public final top-level class in com.lornevan.android.network.booking. That is simpler than re-exporting it through ReservationApi2 or inlining an anonymous class here, which would copy the policy-lookup logic.

The behaviour must not change. If the result Intent has "venueSourceID", it asks for the cancellation policy in venue.timeZone. If not, it reports plain success. onError also reports success. Here I only swap the import and the constructor reference, and keep the argument order. I should probably check why bookingRequestId fills the parameter named guests, but that is a separate matter. Other uses of the nested class and the nested class itself need updating. A test should cover both onSuccess branches and the error-as-success path.